The no-kubi recharge screen misbehaves in several ways. Typing an amount too large for an int crashes the app, both while typing and at submit. Zero passes validation and goes on to the charge. Switching the payment type updates the ratio text but leaves the gained-gold figure stale until the next keystroke. Starting a bank recharge also triggers a game-money query. Backing out of the pay screen leaves the loading view up. Please make oversized input count as no amount, reject zero, keep the gained figure current, and clear loading on cancel.

Right now the amount field's text watcher calls Integer.parseInt on the trimmed text whenever it is non-empty. validateAmount, which submitRecharge runs, does the same. A value past the int range throws NumberFormatException in both places, and nothing catches it. The existing comment leans on the input type to keep digits small enough, but that is not a guarantee. validateAmount also rejects only amount < 0, so zero is treated as valid and goes through to the charge.

I'll wrap both parses. In the watcher, an overflow sets amount to 0, the same as an empty field, so updateGainedGold shows nothing gained instead of crashing. In validateAmount, a failed parse returns false straight away, and the check becomes amount <= 0. I could have tried capping the value or switching to a long, but the amount is an int everywhere downstream. An out-of-range number is not a sensible recharge anyway, so treating it as no amount matches how the sibling recharge screens handle the same input. This changes the toast behaviour, and the comments need to say so. On overflow, validateAmount returns before its own toast, so submitRecharge shows one toast, the same as for empty input. Zero and negatives now go through the in-method toast and then the caller's, so they show it twice. That matches how negatives already behaved. I also need to fix the Javadoc, which currently says zero passes.

The payment-type chooser's onOptionSelected updates paymentTypeIndex, the ratio text and the label, but it never recalculates the gained amount. Calling updateGainedGold after setting the label keeps the figure in line with the new ratio. It reads the current amount, which the watcher keeps up to date.

In the UI handler, the msgBankRecharge case shows loading and calls startBankRecharge, then has no break. Execution falls into msgQueryGameMoney and fires requestGameMoney as well, which is almost certainly unintended, so I'll add a break there. In onActivityResult, a null intent or a result code other than -1 (RESULT_OK) returns silently. That happens when the user backs out of the pay screen, and it leaves the loading view showing. I'll call hideLoading before returning. isPaying is already reset above, so nothing else needs to change on that path.

Tests should cover these cases. Typing an overflowing number must not crash and must show no gained gold. Submitting zero must be refused. Submitting an overflow must show a single toast. Changing the payment type must refresh the gained figure. A bank recharge must not also query game money. Backing out of the pay bridge must leave the loading view hidden. The same overflow and zero handling is probably wanted on the other recharge screens, so they are worth checking alongside this one.